The UI tests for the float product detail screen press buttons by invoking the view's click handler directly. That skips everything a real finger goes through, such as whether the view is shown, enabled, actually hit, or covered by a parent. So a test can pass even when a user could not tap the button at all. These tests should press the "fire" button and the net-value field the way a user would.

Right now `FloatDetailActivityTest` calls `performClick()` on `R.id.btn_fire` and on `R.id.mfd_value2`, then asserts that `ConfirmInvestingActivity` or `FloatHistoryNetValueActivity` starts. `performClick()` fires the listener no matter what. If the view is hidden, disabled, sized to zero, or a parent layout takes the touch instead, the test still passes. The sibling product-detail test shows this can really happen: its buy press belongs on `buy_layout_btn`, not on the inner `buy_btn`. The orders test clicks a row view that the adapter builds fresh, not the one that is on screen.

I want one shared way to tap, used by all these test classes, instead of more ad-hoc clicks. That is a `Tap.tap(activity, id)` helper in `com.dorvivel.ygb`, plus an overload that takes a view. It should probably send touch events through the real view hierarchy. Here the change is small: import `Tap` and swap the two clicks. The `waitFor` on the next started activity after the fire tap stays as it is, because the launch may be asynchronous. The tests should still prove that each tap starts the expected activity. A hit-test failure should show up as no intent being started, not as a silent pass.